The scripted walk-through of the app does not use the screens it claims to show. Calls start by posting call events straight onto the event bus, because the phone page is not reachable. The order list's pause, resume and cancel steps call the presenter directly, because the rows have no buttons. The VIP-upgrade step drives its presenter through a fake view, because there is no screen for it. Each step should now go through the real screens with real taps and picks, so the walk-through and its screenshots show what a user actually sees and does.

Right now the walk-through bypasses the UI at three points. For calls, it reads the chat's call order id and posts an AudioCallEvent with a voice index, 1 for the first call and 0 for the refused second one. It posts a VideoCallEvent for "o2002" for the video call. Its own narration admits the phone page "is not in the code". On the order list, it fetches MyOrderPresenter through OrderJobsTest and calls updateOrderStatus and completeOrder itself. It then opens OrderDetailActivity from a built intent. For the VIP upgrade, it wraps UpgradeVipView in a reflective proxy that records the calls, then runs upPic, selectPhoto, upPic2 and waits until both uploads are flagged. None of this proves that a user could reach these flows.

The cause is simply that the screens, or their controls, were missing. Now that the phone fragment, the order-row buttons and an upgrade activity exist, the shortcuts should go. Keeping the event posts would leave the walk-through green even if a button were wired to nothing, which is the opposite of what a demo is for.

For calls, I tap iv_phone in the chat, idle briefly, and capture the phone page. I then take the view of NewChatPhoneFragment2 and click the voice radio button before btn_voice_call. The first call picks rb_voice_low. The second picks rb_voice_original explicitly, since the radio group probably keeps the last choice between calls. The video call clicks btn_video_call on the same page. I keep one page reference across all three calls, which assumes the fragment survives each call screen opening and closing. That needs a look if anything rebuilds it. Which order the video button uses is now up to the page rather than a hard-coded "o2002", so the narration should not promise more than the page does.

For orders, I loop over the visible labels "暂停", "继续" and "取消订单". I tap each through Taps.text on the pull recycler, idle, and log the rows after each tap. This relies on the first matching text being the intended row: pause and resume hit the paid order, and cancel hits the unpaid one. The detail screen is then reached by tapping the row text "文字30分钟 11.40元 服务中" and taking the next activity. On it I tap btn_switch twice so the state ends where it started, logging the texts in between.

For the upgrade, nothing in the app opens the activity, so I open it by its intent and say so in the narration. I pick certificate one on iv_pic1 and submit early, so the tip in tv_tip is shown. Then I pick certificate two, show the screen, print the server's certificate list for 10002 through OrderJobsTest.server, and submit. The presenter, view and MyOrderPresenter imports, along with OrderDetailActivity, become unused and go. I should check that helpers like pick, next and texts exist in this class as I call them.

The tests move the same way. CallJobsTest should start calls by tapping the page's buttons instead of posting events. IncomeJobsTest should open the upgrade activity, pick certificate one, and wait until the server lists one "vip2" entry. It should then assert that submitting shows "请上传证件二", pick the second, wait for two entries, and assert that submit finishes the activity.